When a push notification arrives while the home screen is open, its actions do nothing: open_profile, list_events, open_my_agenda and update_profile neither open a screen nor refresh the user. Each action should open its screen, or refresh the user, based on which home tab is showing, so deep links work inside the running app.

Today the home's event handler hands OpenProfileNavigation, OpenSelectEventNavigation, OpenEventNavigation and RefreshUserNavigation to the view model through setUserUseCase. That looks like the wrong entry point for a navigation request. TicketNavHost's own comment also says the navigation the home view model takes from notifications is not joined there, so nothing acts on these. I will give each of them a home navigation state as a data object extending NavigationEvent, next to HomeActivityViewState in the package TicketNavHost imports from. The handler then pushes them with updateState, which matches how the thread and id-based openings are probably delivered.

The distinction by tab has to survive. On the home tab, open_profile opens the user's own profile. Away from it, open_profile and update_profile both only save the user again and mark a notification. list_events opens the events list on any tab, and open_my_agenda away from the home tab opens the agenda. TicketNavHost needs to collect both the notification events, handed to HomeEventHandler with the tab currently shown, and the view model's state, mapping each state to a route. Because these states are objects, a repeated notification probably needs a look so the same state still triggers navigation. A journey test should send real pushes into a running home and check which screen is reached, or that the user is refreshed, for each action on and off the home tab.